The location and timezone screen creates a new single-thread executor for each geocode, timezone lookup and reverse-geocode request, and never releases it. Repeated searches or map taps leave idle threads behind. Each executor should release its thread once its one queued job finishes.

Three places in LocationAndTimezoneActivity call Executors.newSingleThreadExecutor(): the forward geocode via geocodeQuery, the timezone lookup that posts its result to tzLookupResultHandler through mainHandler, and reverseGeocode for a picked point. Each submits exactly one task and then drops the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every query leaks a thread. Over a long session of typing searches or tapping the map, these pile up.

Since each executor runs only one job, I can call shutdown() right after execute(). shutdown() lets the submitted task run to completion and only refuses new work, so the geocode and the main-thread post still happen. shutdownNow() would interrupt the task, which is wrong here. A shared executor field is another option, but it would need lifecycle handling, and it would change ordering between requests, so I'll keep this local. To test it, run several queries in a row and check that the results still arrive and that the thread count returns to its baseline.